Many screens size rounded backgrounds, stroke widths and one dialog width through a dimension helper whose name says it converts pixels to dp. The callers pass design-spec values such as a 10 corner radius, a 1 stroke or a 286 panel width, and they need screen pixels back. A reader cannot tell from the call what unit goes in or what comes out, so it is easy to misuse. Every such call, starting with the home screen, should go through a conversion whose name says design units in and pixels out, with the sizes on screen unchanged.

On the home screen, several views get their drawable styling through applyStyle. topLinks and bottomLinks get a color_f5f5f7 panel with a 10 radius. tvCaseToday gets a left-to-right gradient with a 4 radius. tvTopHit gets a translucent black panel with an 8 radius. A circular shape gets a white stroke 1 wide. Each of these numbers goes through DimensionUtil.pxToDpInt. Every consumer wants pixels: GradientDrawable corner radii, stroke widths, and elsewhere WindowManager.LayoutParams.width for FollowUpFilterDialog's 286 panel. So the helper is in practice turning a design-spec value into pixels, and the name pxToDpInt says the reverse.

The problem is the name, not the numbers. The project already adapts the screen in pt. The banner setup next to this code calls AdaptScreenUtils.px2Pt, so these design values are probably pt, and the helper probably scales pt to px. I am switching every call to DimensionUtil.ptToPxInt, which states the real direction. I need to confirm that its conversion matches what the old helper returned. If it does, every corner, stroke and panel width on screen stays the same, which is the point. If the old helper did something different, this is a visible change in size, and I want to know that before it spreads. I am leaving the banner's AdaptScreenUtils.px2Pt call as it is. It is a separate API with its own contract, and the unclear naming there is out of scope.

I am not fixing only this file. The same misleading call appears in SquareCreateOrderDetailActivity, SysMessageAdapter, FollowUpFilterDialog, MakeOutInvoiceActivity, AccountInfoHeaderView and other files. A partial rename would leave two names for one operation, which is worse than one bad name. In SysMessageAdapter the local called pxToDp becomes strokeWidth, and the comment that quotes the helper name is updated too, so nothing still refers to the old direction. Once a project-wide search finds no callers left, I can decide whether to delete or deprecate pxToDpInt.

The edge I care about is small values. The result is an Int, so a 1-unit stroke depends on how the conversion rounds. If it truncates instead of rounding, a low-density device could get a zero-width stroke on the unread dot. The same applies to the 4 radii. The 286 dialog width depends directly on the conversion, so any change there would shift the right-side panel noticeably.

A test should pin the mapping down. For a fixed screen adaptation setup, ptToPxInt(1), ptToPxInt(10) and ptToPxInt(286) should each equal what pxToDpInt returned for the same input. The value for 1 should also never be 0. A lint-style check or a search confirming that no pxToDpInt callers remain would guard against regressions.